The top-up session object that drives the money load stores card values under names that do not match what they hold. The card's online and offline transaction sequence numbers are called "amount" and "fee". The card random number and MAC1 from the load-init response are called "auth code" and "city code". The TAC returned by the card write is called "card number". The load, confirm and card-record requests end up reading `getFee()` for an offline count and `getCardNo()` for a TAC. Each value should be exposed under a name that says what it is, with no change to what gets sent, so the flow can be read and maintained safely.

Right now `MoneyLoadActivity` treats the load as taking effect when `cardWriter.getCardNo()` is non-null. `CardParser.parseChargeWrite` fills that field with the hex of the first 4 bytes of the write response, so it is really the TAC. The confirm request sends that same value as its TAC, or an empty string when it is null. It sends `getFee()` as the offline count and `getAmount() + 1` as the online count. The recharge request sends `getAuthCode()` as the card random and `getCityCode()` as MAC1. Going by the parser, `setFee` is fed the 2 bytes after the first 4 of the init response, and the load-init parse fills amount, auth code and city code in the order sequence number, 2-byte count, type, status, 4 bytes, 4 bytes. The values are all correct. Only the names are wrong, and the callers' own comments already have to explain that "fee" means offline count.

I want to rename the session's fields and accessors to `onlineCount`, `offlineCount`, `cardRandom`, `mac1` and `tac`, and update every reader and writer in the same step. The alternative would be to keep the old accessors and add comments at each call site. That leaves the mismatch in place and keeps mistakes like sending a "fee" as a sequence number easy to make. A straight rename keeps the types the same (int for the counts, String for the rest), so no conversion logic changes.

Besides this activity, `TopUpSession`, `CardParser` (init, load-init and write parsing) and `IndexActivity`'s card-record request all touch these accessors and have to move together, or the build breaks. The comment in `IndexActivity` still calls the values "fee and amount" and probably needs rewording. Other callers may exist and still need a search. Nothing here should change behaviour. The TAC null check still decides `balanceUpdated` and the "0"/"1" result, and the online count is still incremented by one only in the confirm.

A test should feed known init and load-init responses through the parser and check that each byte range lands in the correspondingly named field. It should then check the confirm's offline count, its online count (sequence plus one), and its TAC, including the empty string when the write gave none. It should also check that the recharge request carries the card random and MAC1 unchanged.